Several model classes end with methods or constructors that sit at the wrong indentation and below the other accessors, out of step with the rest of each class. In this class, getNext and the params getter and setter should be indented and placed with the other accessors, so the code reads consistently.

Today the class declares its fields, then getArticles and setArticles with normal one-tab indentation. Then getNext, getParams and setParams follow at column zero, below everything else. It compiles and behaves fine, but it breaks the file's formatting and hides the accessors for next and params far from their fields. The same pattern shows up in sibling model classes, such as PortalAll, ScoreRules and OrderShopInfo. There, constructors were left flush-left at the end of the class.

I'll move the three methods up to just after the field declarations and give them the standard indentation, leaving their bodies untouched. I'm not merely reindenting in place because placing accessors next to the fields they expose matches how the other classes read. This is pure formatting: signatures stay the same, params stays transient, and Serializable behaviour is unaffected. No behavioural test is needed beyond confirming the build still compiles.